The object table's title binds three values (library name, rows shown, total rows) even when the whole table is displayed. A full table's title should show only the name and how many rows it holds, as in "Objects in MYLIB (3)". A filtered table should still say how many rows are shown out of the total. Without this split, the full-table title reads awkwardly.

At present the resources test binds ACTION_NFS_SHOWTABLEVIEWP_TITLE with three arguments: "MYLIB", "3", "10". It only checks that each value appears somewhere in the result. So one message tries to cover both the full table and a subset. The loose contains check would not catch a wording such as a "3 of 3" count on a full table. I want two messages. ACTION_NFS_SHOWTABLEVIEWP_TITLE takes the name and the row count only. A separate ACTION_NFS_SHOWSUBSETTABLEVIEWP_TITLE takes the name, the rows shown and the rows in all. The table view code that builds the title probably needs to pick between them depending on whether a filter is active, and the properties file needs the new key. That still needs a look.

For the test, I pin the full-table title exactly with assertEquals to "Objects in MYLIB (3)". That binding is the one this change defines. For the subset title I keep it looser and check for "MYLIB" and the phrase "3 of 10", so the wording around it can still change. The lock-message assertion stays as it is.